The password-reset screen sends its reset and verification-code requests over plain HTTP. The app's requests should use HTTPS instead, so password reset keeps working wherever plain-HTTP traffic is refused. The same applies to the other screens that call the backend.

Right now ForgetPwdActivity posts to the forgetPwd and sendCode endpoints with full URLs hard-coded to the http scheme. The login, register, bind-phone, modify-phone and other activities do the same. Newer Android versions probably block cleartext requests by default, so these calls can fail. A central base URL would be neater, but every call site embeds its own literal. The smallest consistent fix is to change the scheme to https in each literal and leave everything else alone. That includes the odd double slash before index.php and the access_key, which MD5Utils.twoEncode derives from the path only, so the scheme does not affect it.

The hard part is finding every remaining http literal across the app, including mUrl assignments like the ones in LoginActivity. A test should check that both requests from this screen target https. It should also check that the parameters, access_key included, are unchanged.